The comment-handling code in the web view activity carries small bits of clutter that make it harder to read. A focus listener names its boolean parameter with an unclear placeholder. A loop builds a comment object that is thrown away at once. A sender variable is declared as null and assigned a few lines further down. The aim is tidier, clearer code that behaves exactly as it does now, so later changes are easier to review.

In the focus listener on write_pl_edt, the second parameter is called arg1. When it is false, the listener shows webBottomBar and hides web_writepl_rl. Renaming it hasFocus states what the condition means and changes no behaviour. In the loop that parses the comment list, webTieZiPL gets a fresh TieZiPL on each pass, and the next statement after reading jsonObject replaces it with the result of netUtil.json2TieZiPL. That constructor call does nothing except allocate an object, so I can drop it. I should check that the TieZiPL constructor has no side effects, which seems unlikely.

In the callback that handles a newly posted comment, tieZiPLSender is declared as null and assigned a few lines later with no use in between. I want to declare it right where json2TieZiPLSender returns it, to narrow its scope. I am not touching the loop's own webPlSender declaration. Nothing else in the file or project needs to follow. These are behaviour-preserving cleanups, so the thing to confirm is that the comment list and a newly posted comment still render with the same sender, id and dateline, and that the write area still closes when focus leaves the edit box. No new test is needed.